RoundPresenter's settlement and end-of-game code in settleCards and endGame copies the state field into throwaway locals (gameController, gameController2) just to read the paytable or call sumPayout. That makes it look as if a different controller is in play, which is confusing when reading or auditing payout math. The payout code should read straight from the presenter's state, with results unchanged.

In settleCards and endGame, the presenter assigns state to a local named gameController and then calls state.state.totalPayout(gameController.paytable). That reads from state.state but takes the paytable from the alias. The two refer to the same object, so the alias adds nothing. Later in endGame, gameController2 is assigned this.state and used for both the game state and the paytable in the sumPayout call with GameController.DRAWN_BALLS. Nearby lines already use state.paytable and this.state.paytable directly, so the aliases only make the reader check whether they point somewhere else. My plan is to inline them as state.paytable and this.state.state / this.state.paytable, leaving the arguments and the order of calls as they are.

The one thing to be careful about is that inlining keeps the same meaning. It does as long as state is not reassigned between the alias and its use. Nothing between those points in these methods assigns it, since each alias is used on the very next line. So totalPayout, payoutsPerCard, sumPayout and the jackpot reset to 1000 should behave the same. A test should settle a round and end a game with a known paytable, including a jackpot win at bet 3 or more. It should then check that the total payout, per-card payouts and sum payout match what they were before.